On the study screen, when a user who isn't logged in triggers login, a loading dialog appears. If the login fails with any error other than the cancelled-dialog code 273, the dialog stays up forever and blocks the screen. Every login error should close it.

In MyStudyActivity, the not-logged-in branch calls goToLogin() and then shows the loading dialog. Only two paths close it: loginSuccess, and onError when errorCode is 273, which the comment describes as the login dialog being cancelled. Any other error code falls through onError without touching the dialog. The user is left with a spinner that never goes away, and both comments openly say other codes leave it showing. That is the bug.

I'll keep cancel() for 273 so the existing path behaves exactly as it does now, and add an else branch that calls dismiss() for every other code. I won't collapse everything into a single cancel(), because cancel() probably fires any cancel listener on the dialog, and a real failure isn't a user cancellation. I'll also update both comments so they stop describing the old behaviour. A test should trigger onError with a code other than 273 and check that the dialog is no longer showing. It should also check that 273 still closes it.